An order placed through the trade center is left in INIT, and its later steps (cancel, pay) do not follow the trade flow defined in flow.xml. A normal order should wait for payment (WAIT_PAY), and one sent with submitType "1" should be a DRAFT. Cancelling must record the cancel type and text and return the stock. The flow must refuse any step it does not allow from the current status, such as a second cancel or paying a draft, and say why. The pay-config routes for sorting, wording, switches and mutex rules also need coverage.

Today the order-route test creates an order and reads it back through /v1/order/{no}/detail expecting orderTradeStatus INIT. That pins the old behaviour: a created order sits in a status no later step is defined from. Once creation and the later steps run through the trade flow in flow.xml, a created order should land in WAIT_PAY. So the first thing I change is that expectation. I also extend the class comment so it says the later steps go through flow.xml.

The rest is new coverage on its own data, so it cannot collide with the 81001 fixtures. I build a shop, item, sku, virtual storage with balance 100, and a directory, all under id 730001. Before inserting, I delete anything left from earlier runs: pay records, trade items, addresses and orders for shop 730001 first, then the master rows. The order body is a mutable map so submitType can be added only when I want a draft. The first flow test pins both starting statuses: no submitType gives WAIT_PAY, and "1" gives DRAFT. I read the status straight from tr_order so the detail mapping cannot hide it.

The flow calls go out with only the tenant and instance headers and no user header. I am fairly sure some flow steps, probably the ones that give points back, depend on whether a user is in the request context. Keeping these calls user-less keeps the cancel path predictable. I still need to check that those steps handle an absent user rather than fail.

Cancellation is the most important edge. After the order is placed the balance must be 99. After cancelling it must be CANCEL, with cancel_type USER_CANCEL and cancel_desc saved, and the balance back to 100. A second cancel must be refused by the flow because CANCEL is not a status cancelOrder is allowed from. I check only that the message names both the status and the step, not its exact wording, so the flow engine can phrase it as it likes.

Payment gets the same two-sided check. A PUT to /v1/pay/tradeNo/{no}/payMethod on a WAIT_PAY order must return resultCode 0. Its data must be the pay_no of a tr_pay_record row with status ACCEPTED and amount 10, and the order stays WAIT_PAY because only starting a payment does not complete it. For a draft, the answer must name DRAFT and createPay, and no pay record may exist.

The pay-config tests use instance 730001 and their own tr_pay_config rows: a group flag, two PAY_TYPE_SORT methods and one mutex rule. They pin the following:
- Re-sorting by id order rewrites sort to 0 and 1.
- Paper-work text is stored.
- The list, pay-type list and dropdown come back in the new order, with the Chinese names for the methods and types.
- A switch with no row reads "false", and one set to "true" reads back so.
- A saved mutex rule lists its types by name.
- Once the rule is deleted, the list's data is null rather than an empty list.
I take that last point as the route's present answer and still need to confirm it in the service.